The help and FAQ screen keeps its WebView in a field named wvPrivacyPolicy, which reads as if it came from the privacy policy screen and was never renamed. Anyone reading or changing the FAQ page is sent toward the wrong screen. I want the field name to describe the help/FAQ web view it actually holds, so the class reads on its own and is not mistaken for the privacy screen. Behaviour must not change: the same URLs load, the same local fallback page is used on error, and the same loading timing applies.

In HelpAndFaqActivity, the private WebView field is called wvPrivacyPolicy, even though initView binds it to R.id.wv_help_faq. Everything in the class goes through this field. initData gets its WebSettings and turns on JavaScript and DOM storage, then sets a WebViewClient. That client hides the loading indicator in onLoadResource, and in onReceivedError, for main-frame requests, it loads the bundled asset faq_app_and_dev_gardepro.html. There are also two loadUrl calls for the remote FAQ page. One runs inside a Handler runnable delayed by 1000 ms after showLoading, and the other is in the else branch. The name is simply wrong for what the field holds, and that is all that is wrong here.

I am renaming the field to wvHelpFaq, which matches the layout id, and updating every place that uses it. It is private, so no other class can refer to it. The only uses are the declaration, the findView assignment, the settings lookup, setWebViewClient, the fallback loadUrl inside the anonymous client, and the two remote loadUrl calls. The anonymous WebViewClient and the Runnable read the field through the enclosing instance, so they pick up the new name with no other change. I am not touching the URLs, the 1000 and 2000 ms delays, the isForMainFrame check, or the TAG string.

Since nothing can behave differently, there is no new behaviour for a test to check. Compiling the class is the real check, because any reference I miss will fail the build. A quick manual run of the screen, online and offline, would confirm the remote page and the local fallback still load. It is probably worth a separate look at whether other activities have fields with copied names like this one, but that is outside this change.